GlyphInfo can't be created outside its package, and it doesn't expose the numeric glyph id or any per-glyph feature flags. Shaping code in other packages (a TrueType font descriptor, feature lookups such as "rphf") needs to create glyph records and read the id and flags.

Right now GlyphInfo holds a Value glyph, its GlyphValueRecord metrics and a sequence number. The constructor is package-private, so only opentype code can make one. Callers that need a plain glyph index have to check whether the Value is an IntHandle themselves. ClassDef and CoverageTable do this with TypeHelper.tryCast and fall back to class 0 or index -1 for named glyphs. I'll make the constructor public. I'll add getGlyphId, which returns the IntHandle value, or 0 when the glyph is given by name. That matches how ClassDef treats named glyphs.

Feature application also needs per-glyph state within a run. Bit 4, for example, should exclude a glyph from "rphf". So I'm adding a long flags field with a getter. Nothing sets it yet, so it stays 0 until other code starts writing it. That code still needs a look. Tests should check getGlyphId for an IntHandle glyph and for a named glyph, and that getFlags starts at 0.